The list fragment always takes its default category from the module's LNS settings, so a caller opening the list cannot choose a different default category for one screen. A caller should be able to pass one in the fragment arguments, with the module setting as the fallback when none is given.

Right now defaultCat comes only from getModule().getLnsSettings().getDefaultCat(). When that value is non-empty, entities load whatever the category type is. Category and module id are already read from the arguments, with categoryId falling back from the category object to KEY_CATEGORY_ID. So a per-launch default category fits the same pattern. I'll read a new KEY_DEFAULT_CAT argument first. If TextUtils.isEmpty says it's empty or null, I fall back to the module setting. That way every caller that doesn't set the key keeps today's behaviour. Treating an empty string like a missing key also means a caller can't use "" to switch off the module default, which seems fine.

The key constant has to be declared, and callers that build this fragment's arguments probably need a way to set it; I still need to look at those. A test should pin down three cases. With the argument set, it is used even when the module has a different default. With it absent or empty, the module default is used. A non-empty value from either source triggers entity loading regardless of category type.